The integration tests for student registration, adding a performance, and posting a problem each check the database by spelling out the same long idiom to turn a repository's findAll result into a stream before asserting. The repetition makes the assertions noisy and harder to read, and it invites copy-paste drift as more tests are added. I would like these checks to read plainly as "some saved row matches", with the conversion written once. Test behaviour and coverage should not change.

Today registersStudent, addsPerformance and postsProblem each call StreamSupport.stream(repo.findAll().spliterator(), false) inline and then run anyMatch over the result. The repositories hand back an Iterable from findAll, which has no stream method, so every test that wants to query the saved rows needs this bridge. That is why the same boilerplate sits in three places, and it crowds out the condition being asserted, which is the part that actually matters.

I will add one private static generic helper in the test class, named rows, taking an Iterable<T> and returning a sequential Stream<T> built the same way. Each assertion then becomes rows(someRepo.findAll()).anyMatch(...). A generic helper fits better than a per-repo one because the three repos return different entity types, and keeping it next to the existing send and teacherOf helpers matches how the class is already organised. I am deliberately not changing the repositories to return a List or to expose stream-returning queries. That would reach into production code for a test-only readability gain. The parallel flag stays false, as it is now, so iteration order and semantics are unchanged.

The only other change is importing java.util.stream.Stream. StreamSupport is still used inside the helper, so its import stays. The predicates inside anyMatch are untouched, so the school_id, name, marks, student_id and detailes checks behave exactly as before. There is no new behaviour to pin down. Confirming the three tests still pass as they did is enough to show the refactor is neutral.